On a TV calibrated by its corners, a hit is reported to the hub exactly where the camera places it. Today there is no way to correct a gun, or a camera angle, that lands consistently off the aim point. The Align action ("🎯 Align — fire at center") should work on the calibrated screen too. The player fires one shot at the centre. That shot should not count as a hit. Every later hit should then be shifted by the measured offset, and the offset should be kept across restarts until the player presses "Reset align".

Right now, when a shot lands on the calibrated screen, the view model works out its place with landing(x, y). If the hub connection is up, it calls reportToHub with the raw u and v. Nothing stores an offset for screen mode, so the alignment that the hub can switch on (the control message with action "align") has nothing to act on here. The shot is just reported as a normal hit.

My plan is to handle the align shot in the landing path. The condition is that the display is SCREEN, alignPending is set, cornerMatrix exists and the shot is on target. In that case I save 0.5 minus the shot's u and v as alignU and alignV, write them to prefs as screenAlignU and screenAlignV, clear alignPending and send sendAlign(false), so align ends the same way ActionRunner 20 ends it. Only a miss in this state still goes on to the hub as a normal hit. Later screen hits get the offset added before they are reported. Non-screen modes add nothing. The offsets are loaded from prefs when the view model starts, so they survive a restart. The reset button probably just sets both offsets back to zero and saves that, which I still need to wire up.

In the test, I pull the calibration steps out into a calibratedScreen helper so both tests can share them. The new test starts align and waits for control on=true. It fires the same sheet shot, at about (0.395, 0.457), and checks four things: control on=false comes back with action "align", the align button shows again, and no roomhit was sent. A second identical shot must then arrive at (0.5, 0.5). After "Reset align", I wait for the hub's received count to grow, and the same shot must report the raw 0.395 and 0.4567 again.